The app's central endpoint configuration has no entries for most of the mobile server features the client now needs. Nothing yet resolves URLs for logging in, sending and checking SMS or image verification codes, phone verification, WeChat login info, the IM token, entering or joining a community, community messages and the community list, portal home and preset menus, person accounts and lookup, or attachment download. The login and community data providers being built need these addresses from one shared place, so that paths are not hard-coded throughout the app.

At the moment the Configuration class only has helpers for a few features, such as face validation, adding push devices, "portal/my", the home bind result and the image verification code. Each one calls mobile(context, path) with a path relative to the mobile service. The new LoginProviderImpl and CommunityProviderImpl ask Configuration for URLs like getLogin, getVCodeSend, getRegByVCode, getImage_VCodeCheck, getPhoneVerify, getWXLoginInfo, getIMToken, accessCommunity, getCommunityMsg, joinCommunity and getCommunityList. None of these exist yet, so the providers cannot compile.

I am adding one static method per endpoint, each a single-line call to mobile with its path. I am not passing path strings directly into the providers. Keeping every path in Configuration follows the convention already in the file and means only one place changes if the server routes change. I am also adding helpers for person accounts, person find, attachment download (for voice and files), portal home and preset menus. Other callers probably use these, and I still need to check them. The naming follows the file as it is, including the irregular getImage_VCodeCheck, which matches the existing getImage_VCodeSend. Because image-code sending and checking are separate routes, "login/vcode/image" stays as it is and "login/vcode/image/check" is new.

The main risk is a path typo, because the compiler won't catch it. A test should check that each helper resolves to mobile's base plus the exact relative path, for example "community/join" and "login/vcode/check". It should also check that the HTTP verbs the providers use fit the server. The existing helpers don't change.